In confirmation dialogs, a button that starts a long action (such as accepting an invite) can be tapped again while the action is still running. That fires the action more than once. Some buttons should stop responding after the first tap and wait for the action to finish. Others, like "later", should keep working as they do now.

Right now ButtonModel carries the id, title, style, isPrimary, viewId and contentDescription. ConfirmationDialogContent builds each button from the model and sets a click listener. That listener calls confirmation.onButtonClick(containerFragment, model.id) on every tap. Nothing stops repeat taps, so in InviteHostRouter the OK ("start") button can trigger acceptance several times before the dialog reacts. I'll add a Boolean property to ButtonModel, defaulting to false so existing callers behave the same. In the click listener, when the flag is set, the button disables itself before forwarding the click.

I prefer a per-button opt-in over always disabling every button after a click, because cancel-style buttons shouldn't lock up. I also prefer it over debouncing inside onButtonClick, since the dialog owns the view. In InviteHostRouter I'll set the flag to true for OK and false for CANCEL. One edge case: the button stays disabled until the dialog is dismissed. If the action fails and the dialog remains, nothing here re-enables the button, so that path probably needs a look. A test should check that a flagged button becomes disabled after one click and forwards that click once, and that an unflagged button stays enabled.